Ensuring the authentication order should leave local users first. Today, if another method such as TACACS ends up first, local users is appended after it, or duplicated when it already exists lower down. It should move to the front without duplication.

Right now `ensureAuthenticationOrder` strips radius entries and then checks whether the first remaining `user-authentication-order` is `sys:local-users`. If it is not, it creates a fresh element and calls `appendChild`, so it lands after everything else. With radius, tacacs and local, that probably yields tacacs, local, local: the order is wrong and the entry is duplicated. With only tacacs, local ends up behind it.

I'll scan the remaining nodes from index 1 for an existing local-users entry. I reuse it if found and only create the namespaced element otherwise. Then I `insertBefore` the first node, or pass null when the list is empty, which still appends. Moving the existing node keeps any attributes it carries. Tests should pin down three cases. Radius plus tacacs plus local gives local then tacacs and returns true. Tacacs alone gives local before tacacs and returns false. The empty case stays unchanged.